PeopleListActivity, like several other screens, calls RxJava, its Android scheduler, and the BRVAH adapter library through unclear single-letter names. Examples are an import of `e.a.e1.b`, `b.d()` as the subscribe scheduler, `compositeDisposable.b(d)`, and an item-click override named `a`. These names probably do not match the published APIs of those libraries, so the code is hard to read and may not build against them. The screen should use the libraries' real public names and keep its current behaviour.

Right now PeopleListActivity imports `e.a.e1.b` and passes `b.d()` to `subscribeOn` in both `loadAds` and the people-list request. Both `onSubscribe` callbacks register the disposable with `compositeDisposable.b(d)`. The anonymous `OnItemClickListener` overrides a method called `a`. The same file already imports `io.reactivex.Observer`, `AndroidSchedulers` and `Disposable` under their normal names. That suggests the odd names are not deliberate. They just stand where RxJava's `Schedulers.io()`, `CompositeDisposable.add` and BRVAH's `onSimpleItemClick` should be.

The fix is to point each call at its public API. I import `io.reactivex.schedulers.Schedulers` in place of `e.a.e1.b`, use `Schedulers.io()`, call `compositeDisposable.add(d)`, and rename the override to `onSimpleItemClick` with the same parameters. The code around these calls suggests adding a wrapper or alias that keeps the short names. I don't want that, because it keeps the confusion alive. The sibling activities and fragments need the same rewrite so the whole module agrees: GroupManagerActivity, CompanyDetailActivity (including `loadingDialog.show()`/`dismiss()` and `RequestLoadMoreListener`), PunishDetailActivity, DeviceStatusWorkingFragment and ChooseDevicesActivity. Mapping `b.d()` to `Schedulers.io()` rests on the assumption that it meant the IO scheduler. The network calls make that likely, but I should confirm it.

Behaviour has to stay the same. Requests still run off the main thread and are observed on `AndroidSchedulers.mainThread()`. Disposables still land in the composite. The `antiShake.check()` guard in the click handler still drops a tap when it returns true. If the rename to `onSimpleItemClick` is wrong, the compiler should fail with "overrides nothing", which is a useful check. A test should confirm that item taps still reach the handler, that both loads deliver on the main thread, and that disposing the composite cancels requests still in flight.